In the shared constants class, the Redis login-expiry value is written as a roundabout conversion of 30 minutes into minutes. The comment on the active-flag ints also reads like a caller warning rather than a description. I want both to state plainly what they mean, without changing any value.

REDIS_PRINCIPAL_TIME is computed with TimeUnit.MINUTES.toMinutes(30). That converts minutes to minutes, so it is just 30 boxed into a Long. The doc comment above it already says the unit is minutes. Writing the literal 30L keeps the value and the Long type and drops a conversion that suggests a unit change that never happens. Whoever uses this as a Redis expiry still has to pass minutes, and nothing about that changes. I am not making the field final here, since other code may rely on it staying a plain static.

The ACTIVE_YES/ACTIVE_NO comment explains how they differ from Boolean TRUE/FALSE and notes they can be reassigned. I am swapping it for a short Chinese description, 1 valid and 0 invalid, matching the style of the other comments in the class. A matching cross-reference comment in the user service is trimmed at the same time. There is no behaviour change, so a test only needs to check that REDIS_PRINCIPAL_TIME still equals 30 and that the flags are still 1 and 0.